In SignInDialogListener's click handler, the intent that opens the login screen is stored in a variable named takePhotoIntent. The name suggests it launches the camera flow, which misleads anyone reading the code. Rename it to match what it opens, with no change in behaviour.

When the user confirms the sign-in dialog, the click handler builds an Intent aimed at whatever activity AppHelper.getLoginActivity returns for this.activity. It logs an Analytics LOGIN event for PHOTOS_LIST, puts "take-photo" under the STARTED_FROM extra, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. All of that is correct. The only problem is that the local is called takePhotoIntent. The name probably comes from the "take-photo" origin tag, but the intent itself opens the login activity, not the camera.

I'll rename it to loginIntent, since that says what the intent targets. I'm keeping the "take-photo" extra value as it is. Whatever reads STARTED_FROM on the login side probably depends on that exact string, so changing it would alter behaviour, and the comment above the code already explains it. The variable is local, so nothing outside this method has to change. No new test is needed. Any existing check that the started intent carries the extra and the flag should still pass.